The citizen-video ("paike") section cannot yet show a given reporter's other videos, search reporters by name, list more reporters to follow, or show a special feature. The server already offers these lists. The app's data layer needs to reach them so these screens can load real content.

Today the remote data source already passes through `getSparkerNodeContList` and many other Retrofit calls. Each goes through `apiService` with `compose(ioToMain())` so results arrive on the main thread. It has nothing for the four new server endpoints. The new presenters for user contents, reporter search and more reporters call three of these methods on the cache, so the whole chain needs them. That chain runs through the Retrofit interface, `ApiClient`, `NetworkPaperApi` and this class. I follow the existing pattern rather than calling Retrofit directly from presenters. That keeps threading in one place and matches how every other call reaches the UI.

The four methods are `getSparkerUserContList(contId)`, `searchSparker(keyword)`, `getSparkerMoreUsers()` and `getSparkerSpecial(contId)`. Each simply forwards its argument, if it has one, and applies `ioToMain()`. `NetworkPaperApi` returns empty observables, so that path yields no data. Any cache layer between presenters and this source probably needs the same methods. A test should check that each call hits the right endpoint with its query parameter, and that results are delivered on the main thread.